RunLocalUnixCommand starts an external process, reads its output, and then leaves the Process object as it is. Its pipes and OS resources are never released, so repeated queries such as the running-process lookup slowly leak them. The process's resources should always be released once the command finishes or fails.

The constructor declares the Process inside the try block. It reads stdout line by line into a Vector. On an exception it either returns early or re-sets the interrupt flag. On every path, p drops out of scope without destroy() being called, so its stream handles stay open until garbage collection. The query code in getRunningProcess calls this helper for each ps lookup and is being changed to destroy its own fuser process. The helper should do the same so that every launch is released.

I'll hoist p above the try, start it as null, and destroy it in a finally block guarded by a null check. A finally covers the early return, the InterruptedException path and the normal path, which per-branch cleanup would not. The null guard covers exec itself failing, for example when the binary cannot be started. In that case outStore probably ends up empty, and the caller now treats that as an error. Tests should check that a missing ps still yields the RuntimeException message.